HotOrNewCrackGameListActivity still refers to the old networking and list-item types. It imports NetCallback and NetResponse from net.core, and it builds its rows with DownloadAdapterHelper typed as BaseViewHolder. The sibling list activities are being moved to the renamed classes in this same pass. This screen has to follow, or it stops compiling and stays out of step with the rest of the game lists.

Right now the hot/new crack game list imports NetCallback and NetResponse from com.veltevio.gpgame.net.core. Its anonymous GPListBaseInter overrides createViewHolder to return a BaseViewHolder, built as a DownloadAdapterHelper from the gp_game_module_main_common_list_item layout plus getRecyclerView(). The tag, rank, module and voucher list activities are moving to GameItemHolder and to BaseItemHolder in the same pass, and the tag and voucher ones also move to net.base. So this activity needs the same renames, with no behaviour change. I'm keeping the same layout, the same inflater source and the same recycler view argument, and swapping only the types. I'm not adding compatibility aliases for the old names, because the other activities already drop them outright.

TagGameListActivity also renames isPullEnabled to isRefreshEnabled and requestPage to requestData. This activity probably overrides those GPListBaseInter methods too, in code I'm not editing here, so I need to look at the rest of the file. RankGameListActivity changes getFromTag to return GameItemHolder.LaunchParams. If this activity overrides getFromTag, that override has to follow, and its setter calls need checking too. The real check is that the file compiles against the renamed interface. After that, a quick run-through should confirm the list still loads and the rows render as before.